The animation actors read and write effect positions through vector fields named `d` and `e`, which is unclear to anyone reading the code. They should use the standard `x` and `y` components instead. That way the placement of each effect and its sound is obvious, and it stays consistent with the vector type the effects use.

In `renderBuilding`, `MineCarouselActor` copies `getX()` and `getY()` into `animation.baseOffset.d` and `.e` every frame, before `tick` and `draw`. It then passes the same two fields to `setPosition` for `mineSound`, with 0 for the third coordinate. The names `d` and `e` say nothing about which axis they hold. The offset now exposes `x` and `y`, so I switch every read and write to those.

Behaviour must not change. The offset is still set before the tick, and the sound still sits at exactly the effect's anchor. The same rename is needed wherever `baseOffset` or `boundsSize` is touched: the robot building, makery, station ship, casino, kitchen, gym and woodcutting actors. Some of those also read the camera's x through an odd `a.d` chain. In those spots I switch to `getCameraController().getCamera().position.x`.

I could keep the old fields as aliases, but that would leave the confusion in place. A useful test renders one frame and checks that the sound position equals the actor's x and y.